The printed receipt's summary shows the wrong order-level discount. The "تخفیف سفارش" and "تخفیف کل" lines, and the final totals, take the order discount from the wrong field of the order. So they show or subtract a value that is not the discount the user entered for the order. Receipts need to show the real order discount. They should subtract it from the final amount, both in the detailed layout (discount or tax shown) and in the plain single-total layout. Otherwise printed totals disagree with what the customer owes.

The summary builder in MobilePrinterActivity treats order.subtotal as the order-level discount. When AppConfig2.showDiscount or AppConfig2.showTax is on, the first amount is the gross, baseTotal plus discountTotal. The discount block prints "تخفیف سفارش" from order.subtotal when it is strictly positive. "تخفیف کل" is order.subtotal plus discountTotal. The closing "مجموع با مالیات و تخفیف" line is baseTotal plus taxTotal minus order.subtotal. When both flags are off, the single amount is the same base plus tax minus order.subtotal. Every place that means "order discount" reads subtotal.

That is the wrong field. The order discount, otherDiscount, is loaded by OrderRepository into order.taxAmount, not into subtotal. I want to confirm that mapping once more in the repository before relying on it. The printer code is therefore using a value that is not the discount the user entered. The receipt shows a wrong or missing order discount, and the final total is off by the difference between the two fields.

The fix that follows the existing code is to read order.taxAmount wherever this file currently reads order.subtotal as the discount. That covers the gross/final branch, the positivity check, the printed discount line, the total-discount sum, and the final total. The alternative is to change what the repository stores so that subtotal holds the discount. That would ripple into every other reader of those fields, and the repository's current mapping is probably relied on elsewhere. Adapting the printer is the narrower change. The name taxAmount is unclear for a discount, so I'll update the comments to state plainly that it holds the order-level discount. The next reader then won't "correct" it back.

Edge cases stay as they are. The discount lines appear only when the value compares strictly greater than zero, so a zero or negative order discount prints nothing extra. "تخفیف کل" still appears if either the item discounts or the order discount is positive. Rounding still goes through setScale with AppConfig2.decimalScale and AppConstants.roundingMode. If taxAmount can ever be null on an order, compareTo would throw, just as it would have with subtotal. It's worth checking that the repository always fills it, probably with zero.

Further down, remainPrice is baseTotal plus taxTotal minus sumPayments. Its comment mentions order.subtotal not being subtracted, so I'll reword that comment to refer to the order discount in order.taxAmount. I am not changing that calculation here. Whether the remaining amount should also net out the order discount is a separate question that needs its own look against how payments are settled. The tasvieh allocation and Woosim buffer fixes going in alongside this are unrelated to the receipt summary and need nothing here.

A test should build an order with item net 900, item discounts 100, tax 90 and an order discount of 50 held in taxAmount. It should give subtotal a different, nonzero value. With the detailed layout, it should expect a gross of 1000, an order discount line of 50, a total discount of 150, and a final total of 940. With both flags off, it should expect a single amount of 940. A second case with the order discount at zero should confirm the "تخفیف سفارش" line is absent while "تخفیف کل" still shows the 100 of item discounts. This pins down that subtotal no longer influences any printed figure.